The VPN success callback URL is built by concatenating the raw user ID, password and auth key into its query string. If a credential holds characters such as &, =, # or spaces, the callback arrives garbled and the app reads the wrong values. Each value should come back intact.

In BaseTopActivity, the code prepares AnyConnectUtil.LoginParams with the prefilled user name and password. It then sets an onSuccess URL of the form selrerex://vpn-notify?state=success&userid=…&password=…&authkey=…, and the three values are appended as-is. A password that contains &, =, +, # or a space changes how the query string splits. For example, "a&b=c" turns into a second parameter, and the receiving side probably parses a truncated or shifted value. The user then appears to fail re-login after a VPN success that should have worked.

The fix is to percent-encode each value before concatenation. AnyConnectUtil already has a getUrlEncode helper, so I use it rather than add a new encoder here. I leave the scheme, the state parameter and the error URL untouched, since they are fixed literals. Whatever parses vpn-notify needs a look to confirm it decodes the parameters. If it reads them raw, values with reserved characters come back still encoded. I should also check how getUrlEncode handles null, because authKey or userId could be empty. A test should pass credentials containing &, =, + and spaces through the callback and confirm they come back identical.